Several Robolectric test classes each carry their own private copy of the same "idle the main looper, sleep, retry until a condition holds, then assert" loop. The copies are named differently (poll, until, waitFor) and give up after different numbers of tries, so a slow background load can fail in one class and pass in another. The eraser tests have their own copy too. They should use the one shared waiting behaviour that the other tests use, so that timeouts are consistent across the suite and a fix to waiting needs making in one place only.

In the eraser tests a private poll(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf(getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with assertTrue. It is used wherever the test waits on asynchronous work: the mask view appearing in BgEraserActivity, SuitView's inputBitmap being decoded, the undo and redo pixel checks, EraserActivity's mainLayout getting a child, and the erasers finishing when there is no picture.

The same loop is copied elsewhere with drift. StickersTest has a poll built on its own idle(). OnlineListsTest calls its version until and allows 500 tries. AdjustToolsTest has waitFor with 500. AdjustSaveShareTest has waitFor with 1500, and it keeps the last result in a flag instead of checking once more after the loop. So the suite has several time budgets for the same thing, and that is the real problem. At 200 tries the eraser tests and StickersTest have the tightest budget, which makes them the most likely to flake on a slow machine.

I am moving every one of these to a single waitFor in TestSupport, with an idle() beside it for the classes that idle by hand. That is better than aligning the private copies to one number, because they would drift apart again. It is also better than a general wait-with-timeout utility, which would add parameters no caller needs. In this class I only need the static import of testsupport.TestSupport.waitFor. I can drop the java.util.function.BooleanSupplier import because nothing else here uses it. I will keep the getMainLooper and shadowOf imports because the redo test still idles the looper directly once. assertTrue is probably still used by other assertions in this class, so I will check before touching that import. The method references bg::isFinishing and a::isFinishing fit a BooleanSupplier parameter, so the call sites only change names. The helpers declare InterruptedException, and I need to confirm the shared waitFor does too, or openBgEraser's throws clause becomes unnecessary, though harmless.

The main edge case is the budget. The shared waitFor must allow at least as many tries as the largest private copy, or the save-and-share tests that relied on 1500 would start failing. For the eraser tests any longer budget only makes them more tolerant. It does not slow passing runs, because the loop exits as soon as the condition holds. I also want the shared version to assert on a fresh evaluation or a captured result consistently, so a condition that flips right at the deadline behaves the same everywhere.

Other test classes still need the same treatment. StickersTest, OnlineListsTest, AdjustToolsTest and AdjustSaveShareTest lose their private helpers and their now-unused imports. I should search the test sources for any remaining private copies so that none survive.

This is a refactor of test code, so no new test is needed. The check is that the eraser tests still pass: the mask shows up, undo restores RED at (0.5, 0), redo clears the alpha, a second redo leaves it cleared, and both erasers finish with RESULT_CANCELED when there is no picture. The other migrated classes should still pass without changes to their assertions.